The editor's names say the wrong thing about what they hold, and that makes the code hard to follow. The field called `fileName` actually holds the folder URL, while the real file name sits in a field called `extra`. In the transliteration routine, the table named `engAlphU` holds Cyrillic letters and the one named `rusAlphU` holds Latin ones. Several parameters, locals and the static setup method have names whose meaning is unclear. I want every name to describe its contents, with no change in behaviour, so that readers and tests stop being misled.

Today the MIDlet keeps two public strings for the open file. `fileName` is set by the browser to the directory URL, or to the first root at startup. `extra` is set to the bare name picked in the list. HexView opens `m.fileName+m.extra` to read. It offers `m.extra` as the default in the save box. The save command checks and creates `fileName+textBox.getString()`, which is really "this folder plus a new name". The behaviour is right, but anyone reading `fileName` assumes it is a file name, and the tests assert against the same confusing pair.

I'll rename the folder field to `folder` and the name field to `fileName`. That matches how they are already used. The awkward part is that `fileName` survives as an identifier with a different meaning, so the compiler won't flag a reference I forget to change. It would still compile and quietly point at the wrong value. So I have to treat every use as a swap and update all of them together. That means the save path's exists and create calls, the FileBrowser constructor and selection handler, HexView's `readFile` and the '#' key handler, and FilesTest. I should also search the rest of the project for any other use of either old name. I considered picking a fresh name for the file part to avoid that trap, such as keeping `extra` or using something like `name`. But `folder` plus `fileName` reads most naturally at each use site, and a careful sweep handles the risk.

The transliteration tables are backwards in the same way. The array called `engAlphU` is all Cyrillic and `rusAlphU` is all Latin, so I'll call them `cyrillic` and `latin`. The loops index both with `j` up to 66 and rely on matching positions. A rename leaves that alone, but I must swap each reference consistently. When converting from Latin, the code compares against `latin[j]` and appends `cyrillic[j]`. The reverse direction does the opposite. The scratch variable named `exception` holds a one- or two-character piece of the source, not an exception. Calling it `piece` also stops it from reading like the `e` in the catch right next to it.

The smaller renames are local. In `Sprav(String, String)`, the second argument is parsed as a list index, so I'll call it `index`. The single-argument `Sprav` receives a menu entry label, so I'll call it `entry`. The `char ef` locals in the string-reading and search-filling loops become `ch`. The static method called from the static block builds the static arrays, so `initStatics` describes it better than `cinitclone`. I'll update both the definition and the call in the static initializer. None of these are visible outside the class except the fields and the public `initStatics`.

I'm deliberately not touching any logic here. That includes how keys and menu entries are compared, the table contents and their order, and the UTF-8 pair handling for 0xD0 and 0xD1. Keeping this purely a renaming makes it easy to review. A behaviour fix mixed in would make the renames harder to check.

For tests, FilesTest should now assert that choosing "c/" then "data.bin" leaves `m.folder` as "file:///c/" and `m.fileName` as "data.bin", and that the buffer is loaded from that path. The save test should set `m.folder` and still see a new file created under it, with an existing name refused. Those two tests together pin down that the folder and name are joined in the right order after the swap. They are the main guard against a stale `fileName` reference.